The service class that handles download and account-estimate intents is hard to read and maintain. Many locals have cryptic or misleading names: an `r_` prefix, abbreviations like `td`, `ps`, `pe`, `num` and `txCd`, a step size called `showWindow`, and a key called `secondaryKey`. Transaction type codes appear as bare numbers such as 100 and 400. The same numeric codes are repeated in other classes. I want this code to read clearly, with meaningful names and named transaction codes used everywhere. Behaviour must stay exactly as it is.

The class mixes several jobs: deciding which date range of price history still needs fetching, building a timeline of account transactions, pairing prices with holdings, handling the fund summary, average, monthly and annual return download actions, and listing scheduled contribution dates. The logic is correct as far as I know. The naming gets in the way of seeing that. In the range check, `ps` and `pe` are the parsed stored start and end dates. Every download branch prefixes some of its locals with `r_` and calls today's date string `td`. The price-pairing loop compares transaction ids against `num`, which is the price's id. The contribution schedule calls its day step `showWindow`, but it is the number of days added on each iteration, either 7 or 14. The yyyyMMdd id is assembled from `secondaryKey`, which is really year times 10000 plus month times 100.

The bigger readability problem is the transaction codes. The snapshot built from current holdings has its code set to 400. The estimate loop looks for the last entry whose code is 100, a beginning shares balance. Elsewhere, in the repository, 100 means a shares balance and 200 and 300 mean buys and sells. A reader has to know these numbers by heart. I will give `AccountTransaction` named constants: `SHARES_BALANCE`, `BUY_SHARES`, `SELL_SHARES` and `SHARES_BALANCE_ESTIMATE`. Both this class and the repository will use them. A separate enum would be cleaner in principle, but `getCode` and `setCode` take ints and the codes are probably persisted. Int constants keep every call site and stored value unchanged.

The renames are purely local, but I have to watch for shadowing. In the single-transaction estimate branch, `ps` becomes `portfolio`, so I need to confirm no other `portfolio` is in scope in that method. The same goes for `today` and `symbol` in the download branches. `histUpdated` appears in two sibling branches, which is fine because they are separate blocks. The comments already describe the intent, so I keep them and only make sure they still match the new names.

There is also an assignment `computed = new ArrayList()` in the single-transaction pairing branch. I believe it is redundant. Before I drop it, I still need to check where `computed` is declared and first assigned, and whether anything reads it after that branch. I will only remove it if it is provably already a fresh list there or unused afterwards. Otherwise removing it could leave a null or a stale list.

Edge cases are mostly about keeping behaviour identical. The range-merge conditions, `isBefore` and `!isAfter` against the stored start and end, stay character-for-character the same apart from the variable names. The 7/14 step conditions stay as they are. The monthly count still defaults to 12 when the extra is absent. The receiver is still used as before. The constants must carry exactly the values 100, 200, 300 and 400, or stored transactions and the merge logic in the repository will silently misclassify entries. The repository's own literal comparisons should switch to the constants together with this class, so the two never drift apart.

For tests, I want something that pins the constant values to 100, 200, 300 and 400. I also want existing coverage, or new tests, for the behaviours the renamed code controls. First, the merge decision for a new start before the stored start with the end inside, a range fully inside, and a range extending past the end. Second, the yyyyMMdd id, for example 2021-03-05 giving 20210305. Third, the 7 versus 14 day step for period 1 versus other periods. Fourth, the estimate starting from the last shares-balance entry. Each of these should give the same results before and after the change.